On the certificate study-period-grades request screen and the other MFC request screens, the download title appears when a request has downloadable documents, but the file list under it shows nothing. The documents must be listed so users can open or download them.

Right now renderFilesVisibility gets a non-empty attachments list, passes it to filesAdapter.setData, and makes tvDownloadTitle and rvFilesDownload visible. The list still shows no rows. The likely cause is that rvFilesDownload inside itemMfcCreationGeneralInfo has no layout manager and no adapter when this runs, so the RecyclerView has nothing to lay out. The same setData-then-show pattern sits in many sibling fragments (TemporalLiving, AcademicLeave, Budget, FundsTransfer, Snils and others), so the fix has to go into each of them.

I'll give rvFilesDownload a LinearLayoutManager and bind filesAdapter right before setData, only inside the non-empty branch. Doing it in onViewCreated might be cleaner, but the included layouts and setup differ from screen to screen, so a local fix is easier to apply the same way everywhere. Setting them again on repeat renders is harmless. The empty case keeps its current behaviour. A test should check that a non-empty attachment list produces one row per document.